In the web view, links that carry stray whitespace only partly work. Ordinary pages load correctly, but download links in the app's "irc" scheme fail: their book id, name and path are read wrongly, and the download starts with a malformed address. Both kinds of link should behave the same.

In the WebViewActivity link handler, I already compute trimmedUrl, and the plain-page branch loads it with view.loadUrl(trimmedUrl). The protocol check that decides whether a link is an irc link reads possibleIrcUrl, which is probably built from the trimmed string too. Inside the irc branch, though, Uri.parse and MainActivity.downloadApk both still get the raw url. So with leading or trailing whitespace, the detection passes, but getPath, the bookId query parameter and the address handed to the download are read from the untrimmed text. A trailing space can end up in the last query value or in the path, so the derived preDownloadName and the download address come out wrong.

The fix is to use trimmedUrl in both places, so the whole irc branch works from the same string as detection and loading. That is simpler than trimming again inside downloadApk. A test should feed a padded irc link and check that the parsed bookId and the address passed to downloadApk have no whitespace, and that a padded normal link still loads its trimmed form.